The third popup player still works from its own old playback-state holder and the old selection model. The gallery now launches the popup players through one shared launcher with a separate list and position for each player, and the other players already read from it. So this player can open the wrong list or index, and its close and open counts drift from the others. Its "play in background" and subtitle-track switches are also read from the wrong settings. Starts and restores take the opposite paths. It should behave like the other popup players.

Today VideoPlayer3 takes its playlist from PlayerState.videoList and its start index from PlayerState.playIndex. It reads each entry's file through video.data and skips entries by isRemoved. The sibling players (VideoPlayer1, VideoPlayer2, VideoPlayerMain) are moving to the gallery-side PopupLauncher and app.gallery.VideoSelection. Each of them gets its own list and position, such as player1Position, player2Position and mainPlayerPosition. If this player stays on PlayerState it no longer sees what the gallery hands it. So I am moving it to PopupLauncher.player3Videos and PopupLauncher.player3Position, and switching every path lookup (playVideoAt, playAudioAt, the error-recovery jump to the next entry, and the "popup" start) to bucket.path.

The skip checks in the completion handlers for video and audio, and in previous and next, change from isRemoved to enabled. VideoPlayer1 makes the same mapping. I am keeping the negation as it was. The sense of enabled on the new model, and whether it matches the old isRemoved, still needs a look before I trust the skip and wrap logic. The index arithmetic stays the same: wrap to 0 at the end, size - 2 when the last entry is skipped.

The settings wiring is wrong today. The old comment even documents it: backgroundAllowed comes from isInternalSubtitleEnabled, and timedTextEnabled comes from isMultipleViewEnabled. The other players read the background switch from isBackgroundPlayingPopupEnabled and the internal-track switch from isInternalSubtitleEnabled. I am aligning this player with them. I will drop the comment rather than rewrite it, since the mapping no longer needs explaining. The re-read after an audio-only fallback has the same mistake and gets the same fix.

The start branch in onStartCommand is inverted. When serviceState equals 600 it starts the popup immediately. Every other start falls into the branch that re-reads the fallback setting and ends with serviceState 3. The intent, and what VideoPlayer2 documents, is that only the restore goes through that branch and writes 3. So the test becomes serviceState != 600, and the comment changes to say that a restore ends with 3. I am not restructuring this further. Flipping the condition keeps both bodies as they are and changes only who reaches them.

The shared flags have to follow the new holder. On close by the user, closedByUser, selectedIndex and openWindows become player3Selected, slotFourPosition and activePlayerCount. The count is still decremented once per popup closed there. In onDestroy, the three PlayerState flags map onto player1Selected, player2Selected and player3Selected. That clears all three, not only this player's flag. How the launcher reads those flags probably needs checking so that destroying one popup does not mislead the others. Any remaining references to PlayerState in the launching activities also still need a look, since other files move at the same time.

A test should pin down a few things. A "popup" start plays player3Videos at player3Position. The background and internal-subtitle switches follow isBackgroundPlayingPopupEnabled and isInternalSubtitleEnabled. A fresh start begins playback at once, and a start with serviceState 600 goes through the restore branch and leaves serviceState at 3. Next and previous wrap at both ends, with the skip flag honoured. A user close decrements activePlayerCount exactly once and resets slotFourPosition to 0.